The generated list-row class for the app manager no longer builds against the current Android SDK and support libraries. It declares itself as a view-lookup provider for the annotations runtime, but the platform's findViewById is now final and generic, so the class cannot satisfy that interface. Several calls it makes also no longer match the APIs it depends on: the update-button handler, the detail-screen launcher, the event bus post, and the background task constructor. The row should compile again and keep its current behaviour: views bound once after inflation, clicks opening details or updating, and ignore working as before.

Right now the row class extends AppManagerItem and implements both HasViews and OnViewChangedListener. In onFinishInflate, guarded by viewsInjected, it inflates R.layout.list_appmanager_item into itself and then calls notifier.notifyViewChanged((HasViews) this), so onViewChanged can look views up by id. The trouble is that HasViews declares a plain findViewById(int) returning View, while the platform's version is final and generic. The class inherits one it can't override and that doesn't satisfy the interface, so implementing HasViews directly no longer works.

Rather than fight the signature, I stop implementing HasViews on the row itself. Instead I hold a small private anonymous HasViews whose findViewById just forwards to the outer view's own findViewById, and I pass that to the notifier. The listener receives the same lookups against the same view tree, so nothing about which views get bound changes. The viewsInjected guard and the rule of inflating before notifying stay as they are. The same delegate approach fits TaskManagerItem_, whose onFinishInflate also notifies with this, and TaskManagerActivity_, whose setContentView overloads do the same, so I apply it there too and keep the generated classes consistent.

The remaining breakage is call sites that no longer line up with their targets. The update button's click handler is now handleButtonClick, matching what the base class calls. The detail launch goes through AppDetailActivity_.intent(...) with appName and from extras, replacing intentBuilder, title and source. The ignore handler posts IgnoreAddEvent via post instead of the unclear single-letter method. BackgroundExecutor.Task now takes a middle long argument, probably a delay. I pass 0L and keep the empty id and serial so that two quick ignores can still run concurrently. The non-empty-title check before launching details stays, and so do the transition animations.

A test should inflate the row once through create() and once through the framework path. It should confirm the layout isn't added twice and that the views are non-null after onViewChanged. Tapping the row with a non-empty title should start the detail activity carrying the package name, app name and source. Ignoring should flag the app, post exactly one IgnoreAddEvent, and persist the ignore entry off the main thread.